When a link is tapped in the popup window's web view, the page loads twice: once by the web view itself and again by the analytics hook that follows the load. Each link should load exactly once, avoiding duplicate network requests and page reloads.

Right now loadUrl2 and postUrl2 in SensorsDataAutoTrackHelper check for a null web view and then call webView.loadUrl(url) or webView.postUrl(url, postData) themselves. The class comment says they stand where a web view loads a page. In practice, though, they run after the web view's own loadUrl/postUrl, which has already started the load. So every hooked load fires a second time, and the popup window's link handling ends up loading each page twice.

The fix is to make both helpers do nothing and to rewrite the class comment so it says they follow the real call and do nothing. I keep the methods and their signatures rather than deleting them, because callers probably still reference them. With the bodies empty, the null check is no longer needed. The popup-window test in WebPageTest should override loadUrl, record each call, and assert that a link handled through shouldOverrideUrlLoading produces exactly one load. It should also still check that links to other sites stay outside.